The day count between two dates comes out one short when the span crosses a daylight-saving spring-forward. For example, noon on 9 March 2024 to noon on 11 March 2024 in New York gives 1 instead of 2. Day-based logic needs whole calendar days regardless of clock changes.

Right now `daysBetween` moves both timestamps to the start of their day with `clearTimeOfDay`, subtracts the millis and passes the result to `TimeUnit.MILLISECONDS.toDays`, which truncates. Two local midnights around a spring-forward are an hour less than a whole number of days apart. In that case 47 hours truncates to 1. A fall-back span is an hour over, so truncation happens to land on the right answer there.

Since both ends are already midnights, the gap is always within about an hour of a whole number of days. So I round `diffMillis` divided by one day's millis, using `Math.round`, instead of truncating. That is simpler than comparing calendar fields across year boundaries. It also corrects negative spans, which truncation pulled toward zero. The javadoc should then say "rounded" rather than "truncated".

A test should set the default zone to America/New_York and assert 2 for that March span. It probably needs to touch `DateUtils` first, for example through `startOfDay`, so any shared calendar is created before the zone switch, and it must restore the zone afterwards.